Local variables in the welcome screen's location-service start and stop code, and in the group-message boot service, carry clumsy prefixed names like localIntent, localIntentFilter and paramIntent. They should read as plain, conventional names, with no change in behavior.

In WelcomeAct, the resume path builds an Intent for LocatedFromAmapService and starts it. onPause builds the same Intent and stops it. Both hold it in a variable called localIntent. The "local" and "param" prefixes add nothing and are unclear in intent. GroupMsgBootService has the same naming in onStart, onBind and onDestroy, so I am renaming there too, to keep the two files consistent. Everything stays local to each method: the Intent is still built from mContext and the service class, and the start and stop calls do not change. I am keeping the comment that the service runs only while the screen is in the foreground.

This is a rename only, so there are no edge cases. I need to check that no other variable named intent is already in scope in these methods. Tests should show unchanged behavior: the service starts on resume and stops on pause.